The Android keyboard plugin ignores the character limit the game asks for: afterTextChanged stores whatever is in the field, so a player can type past the limit. Opening the plain keyboard can also inherit the limit left over from an earlier session. There is a threading problem too. The dialog is made visible to the game thread before its activity is set, so a call such as setting the text that arrives in that gap can fail. Typing should stop at the limit, the plain open should start with no limit, and calls from the game should work as soon as the dialog exists.

Today afterTextChanged copies the editable into lastKnownInputText and does nothing with characterLimit, so the limit has no effect while the player types. The open path that takes no initial text clears wasActionButtonPressed, allowCanceling and lastKnownInputText, but it leaves characterLimit alone. A limit from an earlier session can therefore carry over into this one. I reset it to zero there, next to the other resets, and update the comment to say the field starts with no limit.

For the limit, I restore lastKnownInputText whenever the text is longer than a positive characterLimit and also longer than the last known text. A plain "longer than the limit" test would be wrong: if the game itself sets a text longer than the limit, every later edit would snap back to it, and the player could not even delete characters. Requiring growth keeps the game's longer text and still allows deletions. The restoring replace fires afterTextChanged again. On that second call the length equals lastKnownInputText's length, so it falls through to the else branch and stores the same string. That means no loop. A multi-character paste that crosses the limit is refused whole, not cut short, which I accept.

The open runnables assign inputDialog, call show(), and only then set inputDialog.activity. inputDialog is read from the game thread, and setText posts through the dialog's activity. A game call that sees the new dialog before the activity is set would find it null. So I build the dialog in a local, set its activity, and only then publish it to inputDialog. I also make inputDialog, lastKnownInputText, wasActionButtonPressed and allowCanceling volatile, because the UI thread writes them and the game thread polls them. characterLimit stays a plain field. It is written on the game thread before runOnUiThread, which probably already gives the UI thread a consistent view, but I still need to check that.

The tests should pin three things. Typing past a small limit is refused. A longer text set by the game is kept, while further typing is still refused. After a limited session, a plain open accepts any length.